When a turnover (HIKAZ) response fails to parse, the error is silently dropped, and processResponse still takes the closing balance and finishes the turnover writer as if the import had succeeded. A turnover writer set later also never reaches the parsers. Parse failures should propagate to the caller. A user abort should leave the import unfinished, with no balance taken. The configured writer should actually be used.

Today addResponseSegment catches both WrappedException2 and NoCauseException from parseTurnoverResponse and ignores them. Real parse failures therefore vanish, and processResponse then runs unconditionally. Under an HbciDialog connector it takes the booked closing balance, and per its doc comment it finishes the writer in every case. I want WrappedException2 to leave addResponseSegment, so the method's signature needs a throws clause. Callers probably have to handle or declare it, and that still needs a look. NoCauseException, which I treat as the user-abort path, stays swallowed. Aborting is not an error, but it must not look like success either.

I rely on bookedParser.aborted as the flag, so processResponse returns early when it is set. Then no balance is taken and nothing is finished. I update the comments on addResponseSegment and processResponse to match. Separately, setTurnoverWriter only stores the field, so the parsers keep whatever writer they had. I push the writer into bookedParser.writer and notBookedParser.turnoverWriter as well.

Tests should pin three things. A malformed HIKAZ segment throws WrappedException2 and is still added to responseSegments. An abort leaves the writer unfinished and the balance unset. A writer set after construction receives the parsed records.